MainActivity has a few spots that say more than they need to, and they make the code harder to read and maintain. There is a redundant cast to Context on the application context. The argument to cambiarBrillo carries a redundant float cast. The frame measurement copies values through throwaway locals before storing them in fields. I want these tidied so the code reads plainly, with behaviour exactly unchanged.

In onCreate, getApplicationContext() is cast to Context, but it already returns a Context, so the cast does nothing. In the brightness code, screenSeekBrigthness/100.0f is wrapped in a (float) cast. Dividing by a float literal already yields a float, so that cast is also a no-op and only adds noise next to the comment about the 0 to 1 range. In the frameMeasured block, the frame_container width and height go into the locals width and height, which are then copied into widthPiano/heightPiano. After setRequestedOrientation, the same locals are reused for widthHome/heightHome. The locals have no other use, so I assign getWidth()/getHeight() straight to the fields. I keep the second findViewById call, the order relative to setRequestedOrientation, and the setting of frameMeasured exactly as they are. I am only changing how the values are written, not when they are read.

The same kind of tidying applies elsewhere in the project. That includes the redundant float casts in the strobe Hz computation in FragmentFlash. There, 1.0 is a double literal, so dropping the cast leaves the arithmetic unchanged in practice. It also includes the duplicate setRetainInstance call, the split Intent declaration, and a StringBuilder that can become plain concatenation. None of these should change observable behaviour. A test would pin down that the stored piano and home dimensions match the frame's measured size in each orientation, and that full brightness still passes 1.0 to cambiarBrillo.